The word-collect task screen has a button that should show the rules text the server supplies, but nothing verifies this. Tapping it should open a dialog with the server's rules. Closing that dialog should dismiss it fully, so the screen isn't left with a stray dialog.

On the word-collect screen, the rules are reached through the view bound as `closeIcon`. The name is unclear, but it is the control that opens the rules. The rules come back from the server along with the task data. So I wait until `countText` is filled in, because that shows the data has arrived. After that I tap the button and read the dialog's `tv_html` view. I check it against the exact server string, "Collect the letters of READ MORE, then compose them into a card." I compare the whole text rather than checking that it is non-empty, because a placeholder or empty template would slip past a weaker check.

The close path matters as much as the open path. I tap `iv_close_dialog` and then wait, with `ReaderScreens.idleUntil`, until none of Robolectric's shown dialogs are still showing. Dismissal may run asynchronously. This matches the pattern of the language-guide test in the book-city tests, which also asserts that no dialog is left showing after it closes.